The media engine class in com.taldelor.api.media is named `l`, and its singleton accessor and its two setters (one taking a context, one taking a config bundle) are all named `a`. Callers in the user session, the SDK entry class and the voice recorder read as `l.a().a(...)`. It is hard to tell what they do, and the two setters are told apart only by their argument type. The class and its members should have readable, self-describing names, and all callers should be updated to match. Behaviour stays the same.

Right now `TaldelorUserSession` drives talk-to recording and stream playback through `l.a()`. It calls `startRecord`, `stopRecord`, `play` and `stopPlay` on it, and it builds voice data with the static `l.silence(duration)`. The class comment describes it as the process-wide media engine. It records silent AMR-NB data in 20 ms frames and times playback by AMR frames without making sound. Nothing about its behaviour is wrong. The trouble is that one-letter names hide what it is. Worse, the overloaded `a(AbsContext)` and `a(AbsBundle)` look identical at the call site in the SDK entry class.

I'll rename the class to `MediaEngine` and the accessor to `getInstance()`. I'll split the setters into `setContext` and `setConfig` rather than keep them as overloads, so a caller can't pick one by accident through argument type. `startRecord`, `stopRecord`, `play`, `stopPlay`, `start` and `silence` already have clear names and stay as they are. Inside the engine, the inner tick Runnable locks on the qualified outer `this`, so that `synchronized (l.this)` must become `MediaEngine.this`. Missing it won't compile.

Callers that need updating are `TaldelorUserSession`, both init paths in `Taldelor` that set context, set config and then call `start()`, and `VoiceRecorder`, which writes `silence(millis)` to an .amr file. I should still search the project for any other reference to `media.l`, including reflection or build configuration that might name the class. No logic changes, so tests just need to confirm a talk-to round trip still returns a duration and silent data, playback progress still fires, and `getInstance()` returns the same instance every time.